Every call site in this class, and in several other classes, leans on a small shared helper whose class and methods have single-letter names. Readers see calls like `e.d(64)`, `e.p(...)` and `e.z(...)` and cannot tell without opening the helper that these pick a random int, build an ArrayList, or append strings to a list. The names need to say what each helper does, so the filler routines read plainly and are easier to review. Behaviour must not change: the same values, list contents, ordering and output as today.

In this class each "Useless calculation" draws a random int through `e.d(bound)`. That is `new Random().nextInt(bound)`, so the result lies from zero up to bound minus one. The class builds its word lists through `e.p(...)` and grows them with `e.z(list, a, b, c, d)`. The helper class also has `q`, which makes a one-entry HashMap. None of these names says anything. The comments in this file spend effort on the arithmetic, but nothing tells the reader what `e.d` returns, and that is the part that matters most. For example, the divisor can be zero, and the first comment here warns about exactly that.

The simplest fix is to rename the helper class and its methods in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, both `p` overloads and the generic five-argument one become `newArrayList`, `q` becomes `newHashMap`, and both `z` overloads become `addAll`. The class stays in the `androidx.fragment.app` package, so each caller only swaps one import line and its call names. I could instead inline `new Random().nextInt(...)` and `Collections.addAll` at every call site. That would spread the same few lines across many files and lose the single shared place. Another option is to add well-named aliases next to the old methods. That leaves the cryptic names usable and just doubles the surface, so a straight rename is cleaner.

The overloads need care. `p` has three forms: String varargs, (String, String, String[]), and a generic fixed five-argument form. Every call here passes exactly five Strings. Java picks the fixed-arity generic method before it considers varargs. As long as all three forms get the same new name, overload resolution picks the same method as before. The same holds for `z`. Its (List, String, String[]) form takes a plain array, not varargs, so four loose strings can only bind to the four-string form. Renaming both forms together keeps that binding.

Behaviour must stay identical. Every bound passed to the random helper stays the same. The `first / second` division can still throw ArithmeticException when the drawn divisor is zero, as the existing comments describe. List contents and insertion order also stay the same. Renaming changes none of these. I am not touching the calculations or the printed labels.

Beyond this class, every other user has to switch over in the same change, or the build breaks. That includes the DemoActivity variants and `FillerRoutines`. One comment elsewhere mentions `e.z` by name and should be updated to the new name. There are probably further callers, especially of `q`, that I still need to find by searching for the old import and the old class name. The `android.support.v4.media.a_2` helpers and the `ListUtils`/`LogHelper` calls in this file are separate, and I leave them alone.

The main check is that the whole project compiles with no remaining references to the old class. A small unit test should pin down three things. `randomInt(n)` stays within zero to n minus one. `newArrayList` keeps arguments in order. `addAll` appends its four strings after the existing ones. Together these confirm the renamed helpers behave exactly as before.